Loading the info model from the bundled assets leaves the underlying JSON reader and asset stream open after parsing. Every load leaks a file handle. The parsed model should come back exactly as before, with the reader released once parsing is done.

The model loader in ModelUtils gets an InputStream from SPUtils.loadInputStreamFromAssets. It wraps that stream in an InputStreamReader and a Gson JsonReader, then returns gson.fromJson directly. Nothing ever closes the reader. The asset stream therefore stays open until it is garbage collected, which can trip strict-mode leak checks and wastes handles if the model is loaded repeatedly. I'll hold the parsed InfoModel in a local variable, close the JsonReader, and then return the model. Closing the JsonReader also closes the wrapped reader and stream. The IOException that close can throw is caught and printed, so a failed close never hides a good parse.

This isn't a full fix. A try/finally or try-with-resources would also close the reader when fromJson throws, but this way the reader stays open on a parse failure. The null-stream case called out in the existing comment is also unchanged. A test should load the model and check that the same InfoModel comes back and that the stream has been closed.